The plot-level switch in TxpPanel branches on bare numbers (1, 2), so a reader can't tell which plot mode each case means. If the level numbering in TextilePlotOptions ever changes, these cases silently drift out of sync. The switch should read in terms of the named plot levels.

Right now the switch on txpOptions.getPlotLevel() uses literal case labels. Case 1 turns on both weft and warp layers and sets the button icons to warpWeft with a noWarpWeft rollover. Case 2 turns the weft layer off, keeps warp on, and shows noWarpWeft with a noBird rollover. The only way to know that 1 means the full plot and 2 means "no wefts" is to infer it from the body. I'll use the named constants TextilePlotOptions.FULLPLOT and TextilePlotOptions.NOWEFTS instead. They are probably defined in TextilePlotOptions; I still need to confirm their values are 1 and 2 and that they are compile-time int constants, since a switch label requires that.

This is purely a readability and coupling fix. The behaviour of each branch stays the same, and the other cases in the switch probably deserve the same treatment once I check which constants exist for them. To verify, a test or manual check should cycle the plot level and confirm the weft/warp flags and icons match what they were before.